The message list fragment drives its paging footer through single-letter calls (q, u, v, w) whose meaning is unclear, and it imports AppLogger from a package that probably no longer holds it. The screen should use the list library's readable load-more API and the correct logger import, so it builds and its refresh, empty state and paging behave as intended and stay maintainable.

Right now the observer on vm.messageListResult calls loadMoreModule.q(), clears vb.srl.isRefreshing and redraws the whole adapter. During setup the fragment calls u(false), v(EmptyLoadMoreView()) and passes a lambda to w that increments vm.page and calls vm.loadMessageList(). From how they are used, q ends a load-more round, u toggles whether load-more is enabled, v sets the footer view, and w registers the load-more listener. So I map them to loadMoreComplete(), the isEnableLoadMore property, the loadMoreView property and setOnLoadMoreListener, using Kotlin property assignment where the API exposes properties. The AppLogger import probably belongs under db rather than logging, and this needs a check against where the class actually lives.

Behavior must stay the same. Load-more starts disabled here, the footer is an EmptyLoadMoreView, and the page advances before the request while every refresh path resets it to 1. I won't touch that ordering. The same renames are needed in the other list screens that use this module, such as SalaryListActivity, ConsultSearchActivity, the QA lists, OrderListFragment and ConsultantQAActivity. A test should check that the fragment compiles, that each list result calls loadMoreComplete and stops the spinner, and that firing load-more bumps vm.page once before loadMessageList runs.